When a structure is dragged onto the sketch canvas, it is placed, but afterwards the editor stays in the "place this piece" mode. The user has to go back and pick their drawing tool again. After a drop, the tool that was active before the drop should be active again, so dragging structures does not interrupt the user's work.

Today SketchPanel.molLoaded, when flag 0x20000 is set, calls pressButton with getEditor().createSM(m). That makes the loaded molecule the piece the next click places, and nothing afterwards restores the earlier mode. For a drop, the piece is placed immediately, so leaving that mode active is wrong. I plan to use the low bit to mark a drop (0x20001) and to record getEditor().getSketchMode() before switching. The previous mode is pressed again in a SwingUtilities.invokeLater callback, so it happens after the drop's placement, which presumably still runs in the current event. Restoring it synchronously would probably come before the piece is placed. The drop path has to pass the 0x20001 flag, and that still needs a look. Plain loads with 0x20000 keep their current behaviour.

In SketchDnDTest I'll capture the mode before dropping benzene. Then I'll flush the EDT with an empty DialogDriver.edt runnable so the queued restore has run. Finally I'll assertSame that the same SketchMode object is back, and keep the existing atom-count checks.